The tutorial screen state classes, including SplashDialog, run their generated equals through a project-local Equality helper instead of the Kotlin runtime's own null-safe equality check. That helper is an extra dependency for plain value comparison. Every screen state should use the standard runtime check, with unchanged results: fields match only when both are null or equal.

Today SplashDialog.equals compares showDialog and titleRes with != and runs every other field through Equality.areEqual: onDismissRequest, iconRes, animationResId, onAnimationStart and onAnimationStop. I switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm that Equality.areEqual behaves the same way, so equality results do not change. I don't rewrite these as Objects.equals or hand-written null checks, because Intrinsics is what Kotlin-style equals bodies already use and Function0 is imported from the Kotlin runtime anyway.

The same swap goes into WhatsNewFeaturesAndCompletionScreen, RttInteractionScreen and RttInteractionRetryScreen, and probably other TutorialScreenState subclasses too. Afterwards I should search for any remaining Equality references before deciding whether the helper can go. A test should pin down a few cases. Two SplashDialogs sharing the same lambda instances are equal, while distinct lambda instances make them unequal. Null iconRes or animationResId on both sides still counts as equal, but null on one side only does not. Boxed resource values are compared by value, not by identity.